When a bitmap comes back to the pool under a size/config key that is already cached, it silently overwrites the old entry. The old bitmap's bytes are never deducted from the running total and it is never recycled. Byte accounting then drifts upward and memory leaks. Same-key returns should replace cleanly and keep the total accurate.

Right now the return callback builds a key from width, height and config and checks `currentBytes + byteCount` against `effectiveMaxBytes` and `cache.size < 3`. If the check passes, it assigns `cache[key] = bitmap` and adds `byteCount`. A comment even admits the problem: an existing entry is just replaced, so its bytes stay counted in `currentBytes` and the old bitmap is never recycled. Over time `currentBytes` inflates, the budget check starts rejecting bitmaps that would really fit, and the displaced bitmap leaks native memory.

My fix is to take out any existing entry for the key before the budget check. If the evicted bitmap isn't recycled yet, I subtract its `allocationByteCount`. I only recycle it when it's a different object, because the same instance being returned twice must not be recycled while we may re-cache it. If it's already recycled, I skip the subtraction. That's probably fine, since `allocationByteCount` on a recycled bitmap may not be meaningful, though I should check whether the pool can ever end up holding a recycled bitmap.

Removing first, rather than special-casing inside the insert branch, has two benefits. The freed bytes and the freed slot both count toward the size-and-count check. It also means the rejection path never leaves a stale entry behind.

Tests should cover three cases:
- Returning two distinct same-key bitmaps keeps `currentBytes` equal to one bitmap's size and recycles the first.
- Returning the same instance twice doesn't recycle it.
- A replacement that fits only after eviction is cached.